The generated-style binding constructors name their view array `obj2`, and in some files `paramArrayOfObject` and `paramView`, which says nothing about what the array holds. Rename these parameters to descriptive names across the binding classes so readers can match each cast to its slot.

In CheckboxListBinding the three-argument constructor takes the array that mapBindings fills, sized 7, and calls it `obj2`. It casts six entries into the CheckboxRowBinding super call in an order that does not follow the slots, then takes slot 0 as `rootLayout`. The comment already warns that each cast must match its slot. An opaque array name makes that check harder, because a reader can't tell at a glance that `obj2[6]` is a view pulled from the bindings array. I'll rename it `bindings`. The sibling classes get the same rename, with FrameWithButtonsBinding also moving from `paramDataBindingComponent`/`paramView` to `bindingComponent`/`root`, so the whole family reads alike.

This is a rename only. Every index, cast type and argument position must stay exactly as it is, including the `setTag(null)`, `setRootTag(root)` and `invalidateAll()` calls. No test changes behaviour, but the existing binding tests should still construct each class without a ClassCastException.